Several Robolectric activity tests each carry their own private copy of the same helpers: opening a tab's drop-down and tapping a row, finding the shown drop-down list by its first row, and holding a finger down long enough to count as a long press. The copies have already drifted apart. They should live in one place, the shared test base class, so every test uses the same behaviour.

In this test, pick taps the tab text, looks for a ListView whose first adapter item equals the given string, taps the row at pos counted from getFirstVisiblePosition, then settles. Its menu walk skips views that are not shown. PracticalMainActivityTest has its own pick without settle, and a menu that ignores isShown, so it could match a hidden list. ScoreAnalyzeActivityTest has another menu. GroupAlbumActivityTest carries its own long press. Each copy drifts on its own. I move pick and menu into AppTestCase as protected static, keeping this file's version: it checks isShown and calls settle, which is the stricter form. I also fold long press into tap by having both call one press routine that takes a hold time. A zero hold keeps tap's earlier 50 ms ACTION_UP, while a long press idles the main looper for the hold first. Unlike the old album copy, the long press now asserts that the view is shown and has a size, as tap does.

In this file I then drop the local pick and menu along with the View and ViewGroup imports. ListView stays imported because the test still uses it. The other tests lose their copies the same way. The existing tests that pick from drop-downs, such as the semester plans check here, should still pass unchanged with the shared helpers.